The view-binding adapters, including the family search result list, override base-adapter members with unreadable names like R0, and they reach the row binding through holder.a(). That makes the adapters hard to read and maintain. They should use descriptive names for the binding creation hook and for the holder's binding.

FamilySearchResultAdapter extends BaseViewBindingQuickAdapter and overrides R0 to inflate ItemFamilySearchResultBinding. In its bind method it returns early on a null info, which leaves the row showing its previous content, and otherwise reads the binding through holder.a(). The names are opaque. The cause is in the base adapter classes, so I am renaming there: the create hook becomes onCreateViewBinding, the holder accessor becomes binding, and the bind hook and single-item setter get descriptive names as well. Keeping aliases next to the old names would leave two vocabularies around, so I am updating every subclass at once.

This file needs only the create override and the binding access. The early return on null stays as it is. The other adapters change the same way, including the single-item ones (W0, S0, U0). Nothing should change in behaviour, so compiling every subclass is the main check. A simple bind test that confirms the cover and name are populated would pin that down.